Video-call and form code uses a project helper class, StringUtils2, for substring checks and trimming, and another helper, IntParser, for lenient integer parsing. The Kotlin standard library already covers all of these, so the helpers duplicate it and carry odd calling conventions, such as a trailing numeric argument on every contains call. Callers should use the standard library directly, with no change in behaviour: screen-share detection stays case-sensitive, trimmed lengths and displayed text stay the same, and unparsable length limits still count as zero.

In VideoUserEventTask, every screen-share check calls StringUtils2.contains(id, "_share_screen", false, 2). The same call decides whether the main layout's tag already holds a user's id before showing the share. The false is the ignore-case flag. The trailing 2 carries no meaning at the call site and is probably a default-argument mask. The same pattern appears in UserOfflineTask and RemoteStateRunnable. Several listeners and observers call StringUtils2.trim(...).toString(), and FieldLengthFocusListener parses its min and max lengths with IntParser.parseIntOrNull.

I plan to import kotlin.text.StringsKt and call its contains(CharSequence, CharSequence, boolean) overload, keeping ignoreCase at false and the haystack-then-needle order. I will also switch to StringsKt.trim and StringsKt.toIntOrNull. That removes the unexplained trailing argument and relies on well-defined standard semantics. I could keep a thin wrapper instead, but it would just hide the standard calls. The javadoc comments that name StringUtils2.trim must be updated, and the unused IntParser import goes away. Other callers of these helpers across the project need the same treatment before the helpers can be dropped.

Two points still need a look. First, the standard functions reject null arguments. The userMongoId values are checked for null first, but the result of ViewTagHelper.readTag passed as the haystack needs checking. Second, the helper's trim should be compared with Kotlin's whitespace definition. Tests should pin down three things. An id ending in "_share_screen" is detected while a different-case variant is not. The offline path keeps the local user's own share. Trimmed lengths, such as 11 characters against a limit of 10, still fail validation as before.